In the NTLM authentication code of HTTPConnectionImpl, two spots store a value in a local variable that is used exactly once on the next line. I'd like these single-use temporaries inlined to tighten the code, with no change in behaviour: the same Authorization header and the same NTLMv2 blob.

When a challenge arrives, the code builds either a negotiate message or an NTLM auth message. It formats the result as the scheme, a space, and the Base64 text with no line wrapping. That string goes into a local named header, which is passed straight to addRequestProperty for "Authorization". In the response-building method, targetInfo.toBytes() is likewise stored in targetInfoData, which is used only once, as an argument to buildMessage when the blob is built. Neither variable is read again, so each one is just noise.

I'll inline both expressions at their single call sites. Inlining toBytes() is fine because it is still called exactly once, after all the putString and putLong calls, so the serialized attributes are the same. Argument order for buildMessage stays the same. The try/catch around the header construction still covers the inlined call. A test should confirm that the Authorization header and the NTLMv2 response bytes are identical for a fixed challenge, timestamp and client challenge.